The goods detail screen's listeners reach into the activity through a set of static helper accessors. This makes simple reads and writes of the tab bar, title and comment list hard to follow. The listeners should use the activity's own fields directly, and what they do should stay the same.

Today ViewSwitchClickListener's onClick calls GoodsDetailActivity.getTabLayout, getTitleView and getCommentRecycler, each with the activity instance passed in. It then hides the tab bar with INVISIBLE, so its space is kept, and shows the title and the comment recycler. Those static getters are pure indirection. The sibling listeners are moving to plain field access: ScrollChangeListener and TabSelectedListener read webInfoTop and recommendsViewTop, LoadMoreListener and RetryLoadListener use mPresenter and page, and DataChangeRefreshListener now calls mPresenter.loadGoodsList. So this listener should match and read tabLayout, titleView and commentRecycler straight off goodsDetailActivity.

The visibility values stay exactly as they are, and so does the INVISIBLE-versus-GONE choice. The fields have to be reachable from this listener's package, so I still need to check their visibility in GoodsDetailActivity. Once every caller is gone, the old static accessors can probably be dropped. A test should check that clicking leaves the tab layout INVISIBLE, not GONE, and the title and comment recycler VISIBLE.